The text-picture factory wraps its text with a cast to int that appears to do nothing, and similar needless casts appear across the editor code. They add noise and hint at a type difference that is not there. Remove them and keep behaviour identical.

Both StaticLayouts are built with an outer width of (int)(width+10). StaticLayout takes an int width, so if width is already an int the cast has no effect. I am fairly sure it is an int, and the compiler will confirm that once the cast is gone: if width were a float or a long, the call would no longer compile. Dropping the cast therefore leaves the wrap width unchanged. The comment above the two calls says both layouts share every parameter so their lines break at the same points. I keep both calls edited together so they stay identical.

This is a cleanup, not a behaviour change, and the other editor classes get the same treatment for their redundant casts. A test should check that layout and layout2 both report a width of width+10 and break into the same number of lines, as they did before.